FeedbackWithTagActivity, like several other activities, launches its coroutines through an in-house helper, ScopeProvider.lifecycleScope, instead of the standard AndroidX lifecycle scope. This project-specific wrapper adds no behaviour anyone relies on, and it makes the code harder to follow for anyone who knows the Jetpack APIs. The wanted outcome is that this screen's three startup coroutines run on the activity's standard AndroidX lifecycle coroutine scope. They should still be tied to the activity's lifecycle and cancelled the same way. The other screens should follow the same convention.

Right now the setup code in FeedbackWithTagActivity makes three calls to CoroutineLauncher.launch, each given ScopeProvider.lifecycleScope(this) plus a CoroutineBlock with index 0, 1 or 2. The first launch comes right after the tag click listeners are wired. The other two come after the photo recycler and its adapter are set up. I want all three to take their scope from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). That is the Jetpack extension the wrapper most probably calls anyway. Calling it directly removes a needless level of indirection.

I'm swapping the call at each site rather than changing ScopeProvider to delegate. The aim is to stop depending on the wrapper entirely, and the same swap is happening in GuideResultActivity, LoginBaseActivity, GymResultActivity and DelegateHolder. GymResultActivity also types a local as LifecycleCoroutineScope instead of unnamed.LifecycleScope, and it moves from ViewModelCoroutineScopeKt to ViewModelKt. In this file the scope value only ever goes straight into CoroutineLauncher.launch, so no local type has to change. I need to confirm that CoroutineLauncher.launch accepts a standard CoroutineScope, which it probably does, since the other files pass the AndroidX scope to it as well. The other arguments stay exactly as they are: two nulls, the CoroutineBlock, and the mask 3. The ScopeProvider import goes, and the LifecycleOwnerKt import comes in.

Before ScopeProvider can be deleted, I still need to check whether any callers remain elsewhere. For testing, what matters is that the three blocks still start when the activity is created and are cancelled when it is destroyed. That means the loading and observation work the blocks do still happens, and nothing leaks once the activity is finished.